The touch handlers in our screen views keep the touch coordinates in locals called `n` and `n2`. That is hard to read, because every button hit test ends up as `contains(n, n2)`. I'd like these renamed to meaningful names so anyone working on button handling can see at a glance which value is horizontal and which is vertical. Behaviour must stay exactly as it is.

In `ActivityView.onTouchEvent`, the event's X and Y are cast to int and stored as `n` and `n2`. They are then used in four hit tests. Two of them pick which button, back or recharge, gets `onTouch` plus a partial `postInvalidate`. The other two run after the check for action 1 and decide between returning to the game view and calling the payment manager's `pay`. Nothing is broken. The names just say nothing about what the values are, so a swapped argument would be easy to miss when reading. I'll rename them to `x` and `y`, since they are plain screen coordinates. I won't introduce a helper or a field for this; a pure rename keeps the logic identical and easy to review. `HelpView` and `LevelView` have the same pattern with only a back button, so I'll rename there too for consistency. Other views probably repeat it and still need a look.

Because this is only a rename, there should be no change in behaviour. The argument order into `contains` must stay X first, then Y. The early `return true` for non-up actions and the instanceof checks on `context` must stay as they are. The existing touch behaviour, meaning press feedback on down and navigation or payment on up, should keep passing any test that covers it. A compile check across all the touched views is the main verification.